The SharedPrefs wrapper is hard to read. Its parameters have cryptic one-letter names like t, f, s and c, and its getters assign a default to a local and then overwrite it before returning. Anyone calling or maintaining it has to guess what each argument means. It should read clearly while behaving exactly as it does today.

Right now SharedPrefs takes a Context named c and stores it in the context field. getBoolean and getString take a key called t and a default called f or s. Each getter first sets a result variable to the default, then replaces it with the value from prefs before returning it, so that first assignment does nothing. The put methods also use t for the key. I'll rename the parameters to key, defValue and context, and have the getters return the prefs call directly. That means the constructor has to write this.context, because the parameter now shadows the field. Behavior stays the same: the same MODE_PRIVATE lookup and the same commit() in the put methods. I'm not switching to apply(), because that would change timing.

The same kind of tidy-up goes into ActivityStack, where tmp becomes activity in the finish loop. No caller should need to change, since Java parameter names aren't part of the call contract. A simple round-trip test is enough to pin this down. It should check that put and then get return the stored value, and that get on a missing key returns the default.